The project performs its null checks through a local `runtime.Checks` helper, which takes the name before the value. The wanted outcome is that these checks, here in the measurement client's public methods and elsewhere in the grammar and rule code, use the standard Kotlin runtime null-check calls. Behaviour should stay the same: a null argument still fails at once, naming the same parameter.

Today `MeasurementClient` guards `deleteRegistrations`, `registerSource`, `registerTrigger`, `registerWebSource` and `registerWebTrigger` with `Checks.requireParameter(name, value)`. I want to move every call site to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, and to replace the `runtime.Checks` import. The argument order flips, so I have to swap each pair with care. The names stay exactly as they are, including "attributionSource" on the uri in `registerSource`, even though it looks mismatched, because the failure message should not change. The comment says the check in `registerSource` runs on the caller's thread before the async task is built, and keeping the call in the same spot keeps that true. The methods that only `throw null` after their check keep that body.

Across the rest of the code the other helpers map the same way. `requireValue` becomes `checkNotNullExpressionValue`, `requireNonNull` becomes `checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`, which probably stays null-tolerant the way `equals` needs. A plain rename is not enough, because of the flipped order. I still need to look for any `runtime.Checks` use I have missed before the class can go. For tests, passing null to `registerTrigger` should throw at once and the message should name "trigger", and null to `registerSource` should name "attributionSource". The data classes' equality should behave as it did before.